The match list view has confusing names. The listener's scroll callback takes a parameter called just "i" when it is the vertical scroll delta. In the item-offset decoration, a variable holding a ViewHolder is called "adapter", which reads as if it were the list's adapter. This makes the spacing logic easy to misread. Rename these so the code says what it means, with no change in behaviour.

The Listener interface declares onRecyclerViewScrolled(int i, int recyclerScrollY). The first argument is the scroll delta, so I rename it to dy, which matches RecyclerView's own onScrolled naming. Parameter names are not part of the interface contract in Java, so implementers keep compiling. Their own parameter names may still need renaming for consistency, which is probably why other files change too. The call site that passes the delta stays as it is.

In getItemOffsets, the local from parent.getChildViewHolder(view) is named adapter, while the real adapter, mAdapter, is used in the same conditions. That is where the confusion comes from. I rename it to holder and keep every expression the same. Left and right still get carouselPadding. Top space still applies at position 0 or when the previous view type differs, and bottom space still applies at the last position or when the next type differs. The comment about H, M, M, H stays valid. I considered deeper changes, such as guarding against NO_POSITION from getAdapterPosition, but that would change behaviour and belongs to a separate change. Because this is a pure rename, existing tests on spacing for runs of the same type should pass unchanged. No new test is needed beyond a build and a quick look at the layout.